The revoke confirmation dialog keeps its state in separate objects. The confirm button sets one flag, and any other dialog button clears a different visibility flag. So cancelling never clears the state that confirming set. Accept and cancel should act on one shared record of whether a revoke is pending, so the two stay consistent.

Right now DismissFlagClickListener holds a DismissFlagHolder and sets its flagVisible to false on any button. DialogConfirmClickListener, for its part, sets value on an AcceptanceState before calling the controller's onRevokeConfirmed. These are two separate objects, so a cancel can't undo an accept. I want a single RevokeRequest with a pending field that both listeners share. Confirm sets pending, and cancel or dismiss clears it. I could keep both holders and sync them, but one field is simpler and leaves no chance of them disagreeing. The confirm listener must keep setting the flag before calling the controller, because the controller relies on seeing it set.

Whatever code builds the dialog probably needs to pass the same RevokeRequest instance to both listeners. Clearing pending after the revoke is submitted happens elsewhere, and that still needs a look. A test should confirm pending, check it is true when the controller runs, then cancel and check it is false.